The platform API endpoints observer, like its sibling observers and registration code, logs and publishes results through helpers with unclear names (`rs.a_2.a` and `ds.b_2.b().g`). That makes the code hard to read and search, and it is hard to tell which event bus or logger is in use. Failure logging and result events should go through the project's standard logger and the default EventBus, consistently across these classes. Behaviour must not change: every outcome, success included, is still delivered as the same `ErrorResult`, with the same message, code and type values.

Today `onError` logs the throwable with `rs.a_2.a.e` and hands `new ErrorResult(e)` to `ds.b_2.b().g`. The result handler has three paths. A null response body, or a failed `apiResponse.a()`, logs the status and `apiResponse.a.A` with `rs.a_2.a.c` and publishes an `ErrorResult` with false, the message, "STA004" and 8. Null endpoints publish the "Response for Platform API Endpoints is empty" error, again with "STA004" and 8. Otherwise a success `ErrorResult` is published with true, null, null and 14. The behaviour is fine. The problem is that the helper names say nothing about what they do, so anyone reading the code has to guess.

I want these calls to use the libraries the rest of the project is moving to. Logging goes to `Timber.e` and publishing goes to `EventBus.getDefault().post`. I'm making the same swap in `DmsSettingsObserver`, `ChannelListObserver`, `GuestRegistration`, `RegisterResponseCollector` and `DefaultRegistrationUrlProvider`, so all of them read alike. A thin local wrapper around the old helpers would keep the indirection and only move it somewhere else, so I'm not doing that. I'm sending both the `.e` and the `.c` log calls to `Timber.e`, because every call site here reports a failure. The format strings and arguments stay exactly the same. The comment inside `onError` still names `ds.b_2.b().g`, so it needs a look.

The main risk is delivery. Whatever subscribes to `ErrorResult` has to be registered on the default EventBus instance. That is probably true if `b_2.b()` already returned that instance, but I need to check it. A test should drive each path: `onError`, a null body, `apiResponse.a()` returning false, null endpoints, and success. For each, it should assert that exactly one `ErrorResult` reaches a subscriber on the default bus, with the expected flag, message, code and numeric type.